Two things go wrong on the home and membership screens. When the home banner has more pictures than indicator dots (seven banners, six dots), moving the pager can leave the last dot hidden or out of step. On the upgrade list, a row redrawn for the tier the member already holds can still look tappable and start a payment. The dots should follow the pager, and an owned tier should read "已开通" and do nothing when tapped.

The banner pager probably maps its position to a dot index in a way that only works when banners and dots match in number. With seven banners sharing six dots, a move should still mark a valid dot. I want that position wrapped onto the dots, not banners dropped to fit, so that dot_5 shows after the pager moves on one. On the member list, the adapter likely sets the button's text and click listener only for tiers that can be bought. A recycled view then keeps the old label and listener. Every branch of getView should set both, and the held tier should clear the listener, not just change its text.

In HomeTest I pin both down. After the pager's adapter has items, I move it one step and check that dot_5 is visible. For the list, I first drain the activities the pay flow has started. Then I log in as a senior member, open Member from MyActivity's shengji button and wait for three rows. I draw row 1, reuse that view for row 0, and check that btn_open reads "已开通" and that performClick returns false, meaning no listener is left on it.